The app imports its API error type, result types and logger from several scattered in-house packages (error.ApiError, errors.ApiError, log.Logger, logging.Logger and others). The aim is one shared error/result library and one logger, so the modules stop diverging and can be maintained consistently.

This file, which tracks light state and handles light update events, pulls ApiError from error.ApiError and Logger from log.Logger. It already takes Either, Failure and Success from net.grandcentrix.either. Other files get the same concepts from errors, app.error, api, network and networkerror, and loggers from logging and logger. Maintaining these parallel copies is the real cost. I'm switching to net.grandcentrix.either.calladapter.CallError and to Timber. To keep the change to imports only, I alias them back as ApiError and Logger. That way I don't have to rename identifiers across the file body, which is what a full rename would force.

The aliases only preserve names, not APIs. Elsewhere Logger.log and Logger.logThrowable become Timber's d and e, so I still need to check this file's Logger calls against Timber's signatures. I also need to check that any `is`/`when` checks on ApiError subtypes still match CallError's hierarchy. A test should show that a failed call still reaches the error path as a Failure carrying a CallError.